The holder of the shared button-label lambdas is named ButtonContentFactory. That name is misleading, because the holder builds nothing on demand. It holds fixed composable lambdas, each created once and reused wherever it is passed as button content. It also holds more than button labels; it has label formatters as well. The holder is being renamed to LabelLambdas. Every key class that wraps these entries at class load, including PreferenceKeys, SyncKeys and ExportKeys, needs to point at the new name and describe it correctly. Each key must keep exactly the same content and int pairing it has today.

Today the static initializer of PreferenceKeys builds each key as a ComposableLambdaImpl from an int and a content object. Most keys take a ScreenContent entry. keyH, keyK, keyM and keyN take ButtonContentFactory.buttonContent4, buttonContent1, buttonContent2 and buttonContent3. The class Javadoc and the inline comment both name ButtonContentFactory. With the holder renamed to LabelLambdas, these references will not compile until they are updated. The same is true in SyncKeys and ExportKeys, and probably in other callers I still need to search for.

This is a rename only. I change the qualifier on each field access and the two comments that name the old holder. I keep every int, every field name (buttonContent1 through buttonContent4 here) and the order of the statements exactly as they are. The comments in the sibling classes warn that each int belongs with its own content, so reordering or reassigning anything would change which key shows which label. I also leave the local variable names such as buttonContentFactory and buttonContentFactory2 alone. Renaming them would be cosmetic, it would grow the change, and it carries no risk either way. The comment that explains which keys take the label entries stays accurate once the holder's name is swapped in.

Since the entries are read as @JvmField values typed as Object here, the field names on the new holder must match the old ones exactly. Otherwise Java access breaks at compile time. A test should check that keyH, keyK, keyM and keyN still wrap the same instances as LabelLambdas.buttonContent4, 1, 2 and 3. Reading the field twice should give the same object, and the ScreenContent-backed keys should be unchanged. A repository-wide search for ButtonContentFactory should then return nothing.